In `EmotionPickerFragment`, `setEditText` wraps the creation of `pendingTask` in a bare brace block with a comment saying it only applies when the view is not yet created. The code does not work that way, and readers are misled. The method should read plainly and say what actually happens.

Today `setEditText` always builds `pendingTask`. That Runnable binds the EditText to `emoticonView` and refreshes it when the view is non-null. The bare block around it has no condition, yet its comment says the view isn't created yet and binding waits for onActivityCreated. That reads like a missing `if (emoticonView == null)`. Afterwards the task runs at once if `emoticonView` exists. So the real behaviour is: always remember the task, and run it now when possible. Keeping it stored is probably what lets a view created later pick up the EditText, which is likely handled in onActivityCreated, though I still need to check that.

I won't add a null check around the assignment. That would stop a recreated view from rebinding. Instead I drop the stray braces and replace the comment with one describing both paths. Behaviour stays identical, so there is nothing else to change. A test should pin down two cases: the EditText is bound immediately when the view exists, and it is bound after the view is created when `setEditText` is called earlier.